Refreshing the plant map duplicates plants. After a refresh, the plants already loaded stay in the list and the first page is appended again behind them. A refresh should rebuild the list from the first page so each plant appears once and the default selection matches.

In FragmentMapA, refreshMapData resets jumpIndex and page to 0 and calls queryPlantInfoByIndex. The response handler appends each page's plants to plantData with addAll and then calls setSimpleData(jumpIndex). Nothing empties plantData, so a refresh starting again at page 0 stacks the same plants after the ones already loaded. With jumpIndex reset to 0 the first entry still looks right, but the list is doubled.

I'll clear plantData inside refreshMapData before the query starts. I won't clear it in the response handler, because that path also serves later pages and must keep appending. The reset belongs with the other page resets. I'll update the comments in both places to say that refresh clears the list. Anything that reads plantData between the clear and the response, such as indexing by jumpIndex, probably needs a look for empty-list handling. A test should refresh after loading and check that the plant count equals the server total, with no duplicates.